The protocol dialog crashes when its popup text does not contain the exact bracketed titles 《用户协议》 or 《隐私政策》, for example when the wording is changed or a translated string is used. If one title is missing, the dialog should still open and show the text. Any title that is present should still be shown in blue and remain tappable.

When popText is not empty, the dialog builds a spannable and finds each title with span.indexOf. It then applies a ForegroundColorSpan in R.color.title_blue and the matching clickable span, userAgreementSpan or privacyPolicySpan, over start to start + 6. indexOf returns -1 when the title is absent. Nothing checks for that, so setSpan gets -1 and 5, which is an invalid range and probably throws an IndexOutOfBoundsException from the spannable. Any change to the copy that drops or rewords one of the titles therefore takes the dialog down.

I'll check start >= 0 before each pair of setSpan calls and skip styling when the title isn't found. That way a missing user agreement title doesn't block styling of the privacy policy, and the other way round. The shared var color is reassigned between the two blocks today; I'll make it a local val inside each guarded block. The +6 length stays. It matches the six characters of each bracketed title, so it only needs revisiting if the titles change. Tests should cover four cases: both titles present, each one missing alone, and neither present. In every case the dialog shows popText without crashing, and spans appear only over the titles that are present.